The activity's version checks use bare API numbers (33 and 24), and the HTML message for the order dialog passes a bare 0 as its flag. Readers have to lean on comments to know what these magic numbers mean. The checks and the flag should say what they mean by name, with no change in behaviour, so the code is easier to read and maintain.

Right now permissions() compares Build.VERSION.SDK_INT against 33 to choose storage_permissions_33 over storage_permissions. The order dialog compares against 24 before it calls the two-argument Html.fromHtml with a literal 0. The comments carry the meaning. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 24 for Build.VERSION_CODES.N. TIRAMISU is 33 and N is 24, so the >= comparisons keep the same bounds. The 0 flag becomes Html.FROM_HTML_MODE_LEGACY, which has the value 0, so the rendered text stays the same. The comment on fromHtml gets trimmed, since the constant now names the legacy mode itself. The one-argument fallback for older devices stays as it is.

The same clean-up goes across other files. There, a styleable index read with getString(0) is replaced by its named index, and the "1" quantity config ID is replaced by a MetadataEntity constant. There is no new logic worth a dedicated test. A quick check that the right permission array comes back on either side of API 33, and that the dialog text renders as before, would pin down that nothing changed.